Several local variables and parameters across the app have names that mislead or say nothing, such as a TokenRegistrar held in a variable called registrationRepository, or parameters named s, i, i1 and arg1. Readers get confused about what they hold. The names should describe their contents, with no change in behaviour.

In RegistrationIntentService.sendTokenToServer, the TokenRegistrar instance is stored in a local called registrationRepository. That name suggests some repository type, so anyone reading the method may go looking for a class that it does not use. The method builds a TokenModel from the token and the ANDROID_ID, calls registerToken, and on failure raises the SERVER_SAVED_TOKEN_ATTEMPT counter in shared preferences. I rename the local to tokenRegistrar so it matches its type, and I update the single call site. The variable is local, so nothing outside this method is affected.

The same cleanup runs across the other files. onNewToken gets a token parameter instead of s. onError takes what and extra. The YouTube failure callback takes errorReason. The Retrofit @Body parameters become lower-camel. The SHA1 helper gets certBytes and sha1Bytes, so the names match what the bytes hold. The Intent locals get descriptive names. None of this changes behaviour: parameter names do not affect overriding or Retrofit's @Body handling. A compile plus the existing tests is enough to check it. I still need to confirm no other references to the old names remain.